The generated Room code for the light blockchain database does not line up with the Room and SQLite support libraries the app builds against. Its open helper calls callbacks, the FTS trigger cleanup, table reading for schema checks and the open-helper configuration builder through single-letter member names whose meaning is unclear. The sibling transaction and app databases have the same mismatch in their types. The light database should build and open against the real Room API, with the same schema, validation and callback behaviour. Without that, the app cannot create or open its databases.

Today the open helper in LightDatabase_Impl already uses the proper type names: SupportSQLiteDatabase, RoomOpenHelper.ValidationResult, TableInfo and SupportSQLiteOpenHelper.Configuration. The members it calls on them are a different matter. dropAllTables loops over mCallbacks and calls b, onCreate calls a, and onOpen calls c. onPreMigrate calls DBUtil.a, and both table checks read the live schema through TableInfo.a. The configuration is built with Configuration.a(config.b).c(config.c).b(_openCallback).a(), and the helper comes from config.a.create. None of these short names is part of the public Room surface those types expose, so the file probably fails to compile, or links against something other than what the intent suggests.

The fix is to call the real members by name. I am not adding small shim methods named a, b and c to a local copy of the callback and util classes. That would keep the unclear naming alive and split the app from the library it already imports in its other database classes. The sibling files TransactionDatabase_Impl and AppDatabase_Impl need the same treatment, at the type level as well. Imports such as j2.n_2, j2.o0_2, n2.g_2, n2.h_2 and l2.g_2.a_2 become DatabaseConfiguration, RoomOpenHelper, RoomOpenHelper.Delegate, SupportSQLiteDatabase, SupportSQLiteOpenHelper, RoomOpenHelper.ValidationResult and TableInfo.Column. Their callback loops then move to onDestructiveMigration, onCreate and onOpen as well. Other generated pieces, such as DAO implementations, probably carry similar names and still need a look.

The mapping has to be exact, because a wrong guess compiles cleanly and misbehaves quietly. The call in dropAllTables is the destructive-migration notification, the one in onCreate is onCreate, and the one in onOpen is onOpen. The pre-migrate hook is dropFtsSyncTriggers, and the schema read is TableInfo.read(_db, tableName). For the configuration, the builder's entry point takes the context, the next step takes the database name and the last takes the callback before build. So config.b is the context, config.c is the name, and config.a is sqliteOpenHelperFactory. Swapping context and name is the mistake I most want to avoid.

Nothing else should move. The identity and legacy hashes passed to RoomOpenHelper stay as they are, so existing installs do not see a schema mismatch. The validation messages for ChannelMetadata and LeaderControlledData keep their wording. onOpen still calls internalInitInvalidationTracker before notifying callbacks. The null check on mCallbacks stays, since a null list means no callbacks are registered. Callbacks still fire in registration order through the indexed loop.

Edge cases are few but real. The first open runs onCreate. A reopen runs onOpen. A version bump without migrations goes through dropAllTables and the destructive-migration callback. When validation fails for a table, it returns the expected and found TableInfo and does not throw. Reading a missing table through TableInfo.read should give an empty info, so equality fails and the message is produced rather than a crash.

A test should open all three databases the way the app does, through their Koin definitions on Robolectric. It should confirm that each *_Impl builds a working helper with the right name and context. It should insert and read back ChannelMetadata and LeaderControlledData rows, and check that a lookup for an absent key returns null. Ideally it also registers a callback and asserts that onCreate and onOpen are invoked. That would pin down the renamed calls, not just compilation.